The customer registration screen misbehaves in several small ways. A date of birth picked earlier reappears when the screen is opened fresh. Choosing a document without a file extension crashes it. When State and City have no options, the form can be submitted with neither chosen. A failed file read keeps an older proof. A very short server reply crashes processing. Network failures close the progress dialog and show nothing. Each request also sets up its TLS configuration on a throwaway connection. The form should validate correctly, survive these inputs and tell the user when a request fails.

The static dateOfBirth field keeps its value for the whole process, because the static DatePickerFragment writes it. Opening the screen again therefore shows a stale date. I want the value cleared when the activity starts fresh and kept when it is recreated. Clearing it in onCreate only when savedInstanceState is null does exactly that, so the field can stay static. Its comment needs to match.

The two encode methods open a FileInputStream and close it only on the success path. If reading fails, addressProofBase64 or kycProofBase64 keeps whatever it held before. That could be a proof from an earlier pick, attached to a file that never loaded. I'll switch to try-with-resources so the stream always closes, and reset the field to "" in the catch block. The proof then counts as missing. The doc comments say the old value is kept, so they have to change too.

In both submit paths, the state and city checks compare the selected position with == 0. When the location lookup fails, the code sets stateId and cityId to "0" and gives both spinners a null adapter. An empty spinner reports a negative position, so neither check fires and the form goes through with nothing chosen. Using <= 0 covers both the placeholder row and the empty spinner, and the comment there should say so. Two more crash sources follow. A picked path with no dot makes lastIndexOf return -1, and substring then throws. For the address file I'll use an empty file type when there is no dot. For the KYC file, clamping the start index to 0 means the file type becomes the whole path; that avoids the crash, but the value is odd. The response trimming in two tasks calls substring(1, s - 1). That throws when the cleaned body has fewer than two characters, so I'll return "" in that case before trimming.

In each request task, the TLS block opens a new connection with url.openConnection(), sets the socket factory, calls getResponseCode() on it, and only then sets the hostname verifier. Setting the verifier at that point has no effect on the response already fetched. More to the point, that connection is separate from oHTTPConnection, which is probably what the request actually uses. I'll apply the configuration to oHTTPConnection and drop the early getResponseCode() call, since it only sends a stray request. It's worth checking that oHTTPConnection is already an HttpsURLConnection at that point and isn't yet connected, or the assignment and the setter could fail.

Every doInBackground returns "" on any caught failure, and onPostExecute then just closes the dialog. I'll add an else branch that shows a short "ERROR while posting" toast in the tasks whose onPostExecute follows that pattern. The comments that currently promise silence must be updated. The tasks that now return "" for short bodies should be checked too, to see how their onPostExecute handles an empty result.

Tests should cover the following:
- A spinner with a null adapter fails validation.
- A file path with no extension does not crash, and the address file type comes out as "".
- A failed read leaves the proof string empty.
- A response body of zero or one character returns "" instead of throwing.
- An empty result shows the toast.
- Reopening the screen clears dateOfBirth, while recreating it keeps the value.